Our Compose lambda classes return a unit-like value through an unclear helper, D1.o_2.a (or o_2.a), instead of Kotlin's own Unit. That makes the code harder to read and ties every lambda to an odd internal symbol. The lambdas should return the standard Kotlin Unit singleton, with no change in behaviour, so the intent is obvious and the code leans on the standard library.

In ComposeLambda.invoke, each branch of the switch on kind does its composable work and then returns D1.o_2.a. The same holds for the default branch that calls F.o0_2.a with the ComposableLambdaImpl content. That symbol probably serves as Unit, but its name says nothing. Callers such as the Compose runtime only ever see a plain Object return. I want each branch to return Unit.INSTANCE, which means adding the kotlin.Unit import. The skip path still falls through to the same return, so every branch ends the same way it does now.

The same pattern runs through many lambda classes, including MainScreen, which uses o_2.a through an import, and StateToggleLambda and SettingsActionLambda, which store the value in a local first. I'll make the same swap in each of them. The cleaner path is to replace the references rather than alias the odd symbol. Once nothing refers to D1.o_2, I still need to check whether it can go or whether anything else compares against it by identity. If something does, switching to Unit.INSTANCE would only stay correct if o_2.a really is that same instance, so that must be checked. A test should pin down that invoking these lambdas returns Unit.INSTANCE.